When the evidence base folder's own path contains "evidence", for example a base folder named "evidences", the evidence column in the step log cuts the path at the wrong place. It should write a relative path like "evidence/3.png" so that reports point at the right screenshot.

Today, when registry[5] is not "N/A", the code keeps registry[5] from its first "evidence" substring onward. That holds only while the word appears nowhere earlier in the absolute path. With a base folder such as "C:/evidences/run/evidence/3.png", indexOf lands inside "evidences". The log then records nearly the whole absolute path instead of "evidence/3.png". The screenshot always sits in an "evidence/" subfolder, so the last occurrence of "evidence/" is the one that matters. I switch to lastIndexOf("evidence/"). Including the slash also stops a match on a longer folder name. A path with no "evidence/" still gives -1 and throws, so I keep the comment that warns about this.

The test should set the evidence base to an absolute path under a folder named "evidences". It should then check that the log CSV's evidence column reads exactly "evidence/003_Step Validation.png" and that the file exists there.